The package synopsis presenter no longer builds. The classes it talks to have changed shape: the poster adapter, poster item, synopsis header and purchase-state request body now expose plain properties instead of getter and setter methods. The adapter's click listener callbacks and the presenter's rotation hook have been renamed. The presenter needs to follow these changes so the package synopsis screen compiles again. Behaviour must stay exactly as it is today: item selection and highlighting, detail loading, purchase-state lookup, the watch button, and reattaching the list after rotation.

The presenter owns a PosterAdapter and sets it on the view's RecyclerView in init. It registers a listener through setOnItemClickListener and drives row highlighting through setPayload. It pushes option bundles with setExtras and fills the header with setEuxpData. It reads getEpisodeId() on items and adds pids through getPidList() on the purchase-state request body. It also overrides onOrientationChanged from its presenter base to reattach the adapter. Those members now have different names and forms, so each call site has to follow.

The fix is mechanical and I am keeping it that way. payload, extras and euxpData become property assignments, the listener is assigned to clickListener, episodeId is read as a property, and pidList is mutated directly. The rest of each method stays as it is. I could have added small bridging setters on the adapter so the presenter barely changes. That would keep two ways of doing the same thing. Following the changed members directly keeps the code consistent.

The listener class has to implement the renamed callbacks. onItemSelected becomes onItemClick and onItemSynopsisClick becomes onWatchClick; the bodies stay unchanged. I am leaving the log strings alone so existing log filtering still matches. Order matters in onItemClick. beforeIndex must be read from adapter.payload before the new position is assigned. Otherwise both notifyItemChanged calls hit the same row and the old highlight stays lit. On the base side, the rotation hook becomes bindView. Its body still sets view.getRecyclerView().adapter, so a RecyclerView recreated after rotation gets the adapter back. I still need to confirm that the base contract calls bindView at the same point it used to call onOrientationChanged.

While I am here I am tightening visibility. adapter and AdapterItemListener become private, because nothing outside the presenter should need to reach into them. I need to search the project for any outside reads of the presenter's adapter before I commit to that. The purchase-state headers are now typed as a read-only Map. That only works if requestPurchaseState4Gateway accepts a Map, which the service interface probably does now; I should check it. pidList must still be a mutable list for add to compile.

Null handling carries over unchanged. episodeId can be null, and both the synopsis query and the UpdateParams keyId still fall back to an empty string. The header is still set only inside synopsis?.let, and requestContentDetail still cancels the pending contentCall before the same-item check. A null or empty content list still leaves the adapter cleared with payload set to the selected index. Nothing in this work changes those rules.

A test should click a second poster and check that notifyItemChanged runs for both the old and the new index, with payload ending on the new one. It should also cover these cases:
- A watch click reaches the same handling as before.
- A bindView call puts the same adapter instance back on the RecyclerView.
- A purchase-state request carries exactly the requested pid.
- An item with a null episodeId produces a synopsis query built from an empty id.